The list screens, including the enterprise report history activity, still build their adapters on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. We want every list screen to use BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and its `BaseViewHolder`, so all screens rest on one adapter library. The screens must look and behave exactly as they do now.

Right now `AmarEntReportActivity.provideAdapter()` is declared to return `BaseListAdapter<ReportEntHistoryEntity, BaseViewHolder>`. That view holder comes from `com.velvora.library.adapter.base.viewholder`, and the body returns `EntHistoryReportAdapter(null)`. This migration moves the list-screen base classes and the concrete adapters onto `com.chad.library.adapter.base.BaseQuickAdapter`. Once that happens, this override no longer matches the parent signature. So in this activity I change the return type and swap the two imports, `BaseListAdapter` and the velvora `BaseViewHolder`, for the chad equivalents. The body stays as it is, still passing null for no initial data.

I could keep `BaseListAdapter` as a typealias to avoid touching every screen. But that would leave the old package half alive, and the other screens import the view holder straight from the chad packages, and two of them import `OnItemClickListener` from there too. So explicit imports everywhere are more consistent. Several things still need checking. `EntHistoryReportAdapter` has to extend `BaseQuickAdapter<ReportEntHistoryEntity, BaseViewHolder>` with the chad holder, and the activity's base list class has to declare the matching abstract return type. Any item-click or load-more wiring in this activity that uses old listener types needs the same treatment. A compile check covers most of this. Manually, I'd confirm that the history list still shows entries and that tapping a row still behaves the same.